On the circle edit page, if I check or uncheck some chats and then rotate the device before saving, the page comes back showing the circle's stored members, not what I had ticked. My edits are silently lost, and saving then writes the wrong membership. The page should keep the checks I made through a recreation, so saving after rotating still saves my choices.

Right now the fragment builds one CheckBox per conversation inside a coroutine. It loads members from circleConversationDao().findConversationIds(circleId) and sets each box's isChecked from whether the chat is in that list. When the activity is recreated, the fragment runs this again and reseeds every box from the database. Nothing remembers the user's unsaved toggles. The checkboxes are created in code, so I shouldn't count on the framework restoring their state.

My plan is to save the checked conversation ids from boxes into the Bundle in onSaveInstanceState as a string array list under a private constant key. On restore I read that list and use it in place of members when setting isChecked. members still gets loaded either way, since save() probably diffs against it. I only write the list when boxes is non-empty. If the page is recreated before the coroutine has filled boxes, I write nothing, and the restore falls back to the stored members rather than showing everything unchecked. The test should check a chat, recreate the activity through a Robolectric controller, wait for the new fragment's boxes, and then save. It should assert that the circle now contains exactly that chat.